The audio loader's process-wide state only ever grows. Each call to loadAudio appends folders, items, row count and byte total on top of the previous call's results. A refresh therefore shows every track twice and inflates the totals. The cursor from the MediaStore query is also never closed. Separately, the size total is wrong below one gigabyte because it is divided by an odd constant instead of a megabyte. I want each load to reflect only the current device contents, to release its cursor, and to report a correct megabyte figure. The image loader should get the same treatment.

Right now loadAudio writes into static fields: folderNames, itemsByFolder, itemCount and totalSize. Nothing resets them, and the class comment says so plainly. The screen calls this again on refresh, so every row is appended again. The contains check on folderNames stops duplicate folder ids, but each item is still added to its folder's existing list. itemCount and totalSize keep accumulating too. Folder counts and item lists gain another full copy on every reload. The query's cursor is never closed, on either the success path or the exception path.

The simplest fix that matches the "static, process-wide state" design is to reset all four fields at the top of loadAudio, before the query. Keying items by query generation or rebuilding fresh maps and swapping them in would be cleaner for concurrent readers. But the rest of the class reads these fields directly, and I'd rather not change the shape of the state here. Resetting inside the outer try also has a useful side effect. If the query fails, or returns a null cursor that makes checkNotNull throw into the outer catch, the loader ends up empty rather than holding a stale snapshot that looks current. Whether any caller reads these fields while a load is running still needs a look, since the reset is not atomic.

For the cursor, I'll wrap the cursor handling after the query in a try/finally that closes it when it is non-null. Then the empty-cursor branch, the normal loop, and any throw from getColumnIndexOrThrow or the per-row parsing all release it. The null case still reaches the outer catch as before. The finally only guards the close. This moves a large block one level deeper, but the body logic stays as it is. I'll also reword the class comment so it no longer claims nothing clears the state.

The size conversion divides by 1073741824 when the total exceeds that, and otherwise by 80485760. That constant is neither a mebibyte nor anything else meaningful. The existing comment says 500000000 becomes 6, which is plainly wrong for a megabyte reading. I'll use 1048576 and fix the comment's example to 476, which is what integer division gives. A total of exactly 1073741824 is not strictly greater, so it takes the smaller divisor and comes out as 1024. The byte total still includes rows skipped by the bracketed-number folder check, and the comment already documents that.

The image loader has the same structure: static state, no reset, and an unclosed cursor from its query. It gets the same reset at the top of loadImages, the same try/finally around the cursor, and a matching comment. I should check whether it uses the same bad divisor. The new image test expects five one-megabyte images to total 5, which only works with a mebibyte divisor.

Tests should call each loader twice in a row and assert that the results match a single load. That means folder lists and counts, items per folder, and totalSize at a known megabyte value: 10 for the audio fixtures and 5 for five images of 1_048_576 bytes. To check cursor handling, the fake provider should record every cursor it hands out, clear that record on install, and let the test assert they are all closed afterward. Bumping the image fixture size to exactly one mebibyte makes the expected total an exact number rather than zero.